The ad listeners and activities are written against opaque single-letter names (a_2, a(int), b(), a(), c(), d()). Nobody can tell which callback means "ad loaded" versus "failed" versus "closed" without guessing. The ad code should read against the real, descriptive AdMob listener API so the callbacks are understandable and maintainable.

HandlerAdListener extends a_2 and overrides five callbacks. a(int) prints a label for codes 0 to 3 and an empty label otherwise. b() builds a Message with what 121 and posts it to the handler. a(), c() and d() are empty. The Javadoc can only say "when b() fires", which tells a reader nothing. I'm mapping these onto AdListener: the error callback becomes onAdFailedToLoad, b() becomes onAdLoaded, and the empty three become onAdClosed, onAdLeftApplication and onAdOpened. Their bodies don't change, so the error labelling and the handler notice behave exactly as before. I'll also reword the Javadoc to say the message goes out once the ad has loaded.

This can't be done in one file. BaseAdListener, the Main, Second, Splash and Last listeners, and the activities that use AdView, InterstitialAd and AdRequest.Builder all have to move together, or the @Override annotations stop compiling. RulesTest calls listener.a(code) for codes 0 through 4, so it must call onAdFailedToLoad instead. It should keep checking that codes 0–3 get labels and that code 4 prints with an empty one.